Repository code wraps every API call in helper calls on a shared mapper object, such as ApiErrorMapper.toPagingFlow(...), so each call reads inside-out and the wrapping looks different from file to file. The wanted outcome is that API calls read left to right, with the result-wrapping step chained after the call. The venue search repository should match the reviews, notifications, favorites and photo upload code, and the mapped results must stay the same.

Right now the venue autocomplete lookup in the search repository has two branches. One calls getVenueAutoComplete with the name, latitude, longitude and token. The other, used when location is null, calls getVenueAutoCompleteNoCoordinate with just the name and token. Each branch passes the resulting Single into ApiErrorMapper.toPagingFlow and then chains resultMap into mapper.toVenues(payload, factory). The helpers on ApiErrorMapper are being turned into top-level extension functions in app.mappers, and the other repositories are switching to call-site extensions, so this file has to follow.

I'll import the toPagingFlow extension in place of ApiErrorMapper and call it on each endpoint's result, keeping the existing parenthesized argument layout so only the wrapping moves. Both branches, the null-location switch and the mapping all stay as they are. Nothing else in the file should depend on ApiErrorMapper, but I'll check that it still compiles once the object loses those members. A test should confirm that both the with-location and the no-location paths still produce the same venues and the same error results as before.